Error logging in the app still goes through the Logger2 utility in app.util, while the rest of the codebase is expected to use the single Logger utility. Every caller, starting with SearchResultPresenter, should log through Logger, so there is one consistent logging entry point.

SearchResultPresenter imports app.util.Logger2 and calls Logger2.logErrorWithThrowable in two places. One is the catch block around the stack ad fetch tracking in processStackAdFetchCompleteEvent. The other is logInitError, which reports "exception in onCreate". Many other classes follow the same pattern, including UiUtils, GoogleAdLoader, ConfigDataRepository, PieView, NewsSaver and SearchIntentHandler. So this is a project-wide move rather than a one-off. I switch the import to app.util.Logger and call Logger.logErrorWithThrowable with exactly the same tag, message and throwable. The log output and the exception handling stay the same.

I am not keeping a bridge that forwards Logger2 to Logger. A plain rename leaves only one logger, and any missed caller shows up as a compile error. I still need to confirm that Logger has a logErrorWithThrowable method with the same (String, String, Throwable) parameters. I also need to search the whole project for leftover Logger2 references before Logger2 can be deleted. Behaviour is otherwise unchanged, so compiling the project is the main check. A test could probably confirm that an exception during stack ad tracking is still caught and logged, not rethrown.